The dialog builder in BaseDialog and the RecyclerListAdapter base class expose helpers with odd numeric suffixes: setText2, setVisibility2, setBackground2, setImageDrawable2, setOnDismissListener2, setOnCancelListener2, getString2, getColor2, getDrawable2, getDrawable3 and getColor3. These names are confusing to anyone writing a dialog or adapter. Nothing in them says why the digit is there, and they don't match the standard Android names people expect. Please give these methods their plain names (setText, setVisibility, getColor and so on). Keep their behaviour and chaining exactly as it is, and keep every existing dialog, such as ToastDialog and ConfirmDialog, working.

Today the nested Builder in BaseDialog keeps its settings in maps: texts, visibilities, images and backgrounds. Each suffixed setter for those maps puts an entry into the right map and returns this cast to B, so subclasses can chain calls. The listener setters store cancelListener and dismissListener. The resource helpers wrap context.getColor and context.getDrawable behind SDK_INT checks, at 23 and 21, and getString simply forwards to context. RecyclerListAdapter has the same kind of compatibility wrappers around mContext, suffixed with 3. None of these signatures clashes with anything that I know of, so the digits seem to have no purpose. They only make the API harder to read and to discover.

The fix is a straight rename with the same parameters, return types, visibility and bodies. getColor and getDrawable stay protected, and getString stays public. Inside the Builder, setBackgroundRes, setTextResource and setBackgroundResource delegate to the renamed setBackground and setText, so those internal calls have to move too. I'm not adding thin aliases or keeping the old names as deprecated forwarders. The set of callers looks small, and two names for one operation is exactly the confusion I want to remove.

The one subtle spot is ToastDialogBuilder. It already declares its own setOnDismissListener(listener) that returns ToastDialogBuilder and currently forwards to setOnDismissListener2. Once the base method takes the plain name, that declaration probably becomes an override. An unqualified call inside it would then call itself forever, so it must call super.setOnDismissListener. The other callers are plain renames. ToastDialog's setMessage and setType move to setText and setImageDrawable. ConfirmDialog's setTitle, setMessage, setConfirm and setCancel move to setVisibility and setText. RecyclerListAdapter subclasses that call getDrawable3 or getColor3 still need a look, and so does any other BaseDialog subclass that uses the suffixed builder methods. A project-wide search for the old names should turn them all up.

The build compiling is the first check, since any caller I miss fails there. Beyond that, a test should confirm three things. First, ConfirmDialog's setTitle with an empty title still hides both the title view and its divider. Second, ToastDialogBuilder.setOnDismissListener stores the listener and returns without recursing, so the listener fires when the dialog is dismissed. Third, chained calls still return the concrete builder type. A quick check that the adapter's getColor and getDrawable still resolve resources on both sides of their SDK thresholds would also be worthwhile.